The comment delete listener in the fragment comment list still uses the old StringUtils package and the old names on the dialog builder and progress HUD. Other comment and HUD callers are moving to one shared set of names. This file should use the same ones so the project compiles consistently and its delete flow behaves like the others.

Today the listener reads the unique id from UserManager and checks it with StringUtils.isEmpty, imported from com.brararen.meditation.text. Only when the id matches the comment's user id does it show an AlertDialogBuilder, using builder(), setTitle and setMsg. On confirm it stores the item in selectedComment and calls commentRepository.deleteComment with statusCallback. Only then does it show progressHud.showLoading("正在删除"). The sibling listener and the other callers are converging on util.text.StringUtils, AlertDialogBuilder.build(), setMessage and progressHud.showWithStatus. So this file has to follow, or it will stop compiling once the old names go away. I could keep a forwarding shim on the builder and the HUD, but the other files move straight to the new names, so matching them directly keeps one API.

The behaviour stays the same. The author check, the dialog title and message text, and the order of storing selectedComment before deleteComment and showing the HUD after it all stay as they are. I still need to look at the negative button body and any other places in this package that use setMsg, builder() or showLoading. A test should pin two things. Only the comment's author gets the dialog, with the same title and message. Confirming sets selectedComment before the delete request goes out, then shows the loading status text.